The Lambda entry point fails on events or results that carry java.time values such as LocalDateTime: the mapper it uses can't handle them, so those calls error out. Those date and time fields need to serialize and deserialize correctly through the function so that postings and company data move intact.

Today the objectMapper in LambdaFunction is a jacksonObjectMapper with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. No Java time support is registered. Jackson then refuses java.time types like LocalDateTime when reading or writing, so anything that callLambda passes through this mapper with a date field probably fails. The fix I want is to register JavaTimeModule on the same mapper, next to the Kotlin module, and keep the unknown-properties setting as it is. Swapping in a Spring-managed mapper would also work, but this mapper is built by hand on purpose, so adding one module keeps the change small.

I still need to check that the jsr310 dependency is on the classpath. I also need to see how dates come out. Without WRITE_DATES_AS_TIMESTAMPS disabled they may be written as arrays or numbers, not ISO strings. The new LambdaFunctionTest has an epochMillis helper based on LocalDateTime and the system zone, which suggests the tests compare stored dates against values in a given format. The tests should run events through FunctionInvoker against the Mongo and site stubs, and pin down that date fields round-trip without errors.